The dialog fragments still call the support library through short, unclear method names: `Q()` for the resume hook, `n()` and `X()` for the host activity, `H()` for create. Switching them to the standard Fragment API names makes the lifecycle code readable and keeps it aligned with the framework.

In the draft dialog fragment, the resume hook is `Q()`. It sets `c0 = true` by hand, which probably stands for the "super called" flag, instead of calling through to the superclass, and then it tracks the screen. The view setup gets the host activity with `n()`. I am replacing these with `onResume()` plus `super.onResume()`, and with `getActivity()`. Calling super is the proper route, rather than poking the flag directly, because it lets the base class run its own resume work.

`getActivity()` can return null just as `n()` presumably could, so the null behaviour should not change. I am not switching to `requireActivity()` here, because the other dialogs only use that where `X()` was used. The same rename runs across the tag-user, edit-title, vendor, video, embed, color-picker and setting dialogs, and probably others too. A test should check that resuming the draft dialog still records "/dialog/draft" with type 2 and raises no super-not-called error.